The shared-car tests rely on a set of general screen helpers: opening the next screen the app starts, reading a view's text, finding a view by its label, and checking the latest toast. These currently live in the shared-car step class, even though none of them is specific to car sharing. Tests for other parts of the app cannot use them without reaching into that class or copying them. I want these helpers to be available from the common test environment, with the shared-car tests using them from there and every test still checking exactly what it checks today.

Today the shared-car suites drive screens through `ShareSteps`. `ShareSteps.next(from, cls)` takes the intent from `TestEnv.nextStarted`, asserts the component class name, and builds the activity through Robolectric with `setup()`. Alongside it there are `text(activity, id)`, `withText(root, label)` and `toast(message)`. `ShareSteps` also has the genuinely share-specific steps: `openFromHub`, `showCars`, `popup`, `shownPopup`, `cachedUser`, `answer`, `weChatPaid` and so on. `ShareSteps` even uses `withText` itself to find the "共享汽车" tab on the hub's tab strip, which is not a shared-car screen at all.

The problem is where these helpers live, not what they do. `TestEnv` already holds the cross-suite plumbing (`await`, `post`, `hub`, `nextStarted`, `signInNewUser`), and `next` is really a thin layer over `nextStarted`. If the general helpers stay in a package-private, share-specific class, any other suite has to duplicate them. I would rather have one home for them now.

I plan to move them into `TestEnv` as `next`, `text`, `find` and `toast`. `find` is the new name for `withText`, because the helper locates a view by its text. Then I will point every caller at `TestEnv` and delete the originals from `ShareSteps`. I considered leaving delegating wrappers in `ShareSteps`, but that keeps two names for the same operation and invites drift, so I will drop them. Once `next` and the toast check leave, `ShareSteps` no longer needs the `ShadowToast` import. Probably the `SystemClock` and `MotionEvent` imports go too, along with whatever used them. I need to confirm that nothing left in `ShareSteps` still uses them before removing them.

The callers are spread across `ShareRulesTest`, `ShareTripTest`, `ShareAccountTest` and `ShareSteps.openFromHub`. In `ShareRulesTest` that covers the Zhima-credit deposit flow, the 720-score waiver, the hold-expiry billing case, the free-booking limit, the stroke-detail path and the identity-form checks. The changes are mechanical: each `ShareSteps.next/text/withText/toast` becomes the `TestEnv` equivalent, while share-specific calls like `ShareSteps.popup()` and `ShareSteps.shownPopup()` stay where they are. Any other files that reference the old helpers also need a look.

The behaviour has to match exactly. Several assertions wrap `find(ShareSteps.shownPopup(), "预约成功") != null` inside `TestEnv.await`. Before a popup appears, the root handed to `find` is probably null, so the moved helper must return null for a null root rather than throw; otherwise the polling breaks. `text` must keep returning plain strings, because callers compare them with `equals`, call `isEmpty()`, or match them against patterns like "[56]分钟" and "1[45]分\\d+秒". `next` must keep asserting the started class and calling `setup()`, because tests read views and intent extras such as `orderId` straight after it. `toast` must still assert on the most recent toast message, for example "取消成功" or "请上传驾驶证副页".

No new assertions are needed, since this only moves code. The existing suites are the check: the deposit flow, the Zhima waiver, the reservation and cancellation billing, the identity form ordering and the trip flows should all pass unchanged. If any of them fails, the cause will be a difference in how a moved helper behaves, most likely the null-root case in `find` or the way `toast` picks the latest message.